The emergency-task view model and its event sink take the alarm screen's handler as a custom one-argument function type that has an unclear `b` method. The rest of the app is moving to Kotlin's standard `Function1`. This class should accept the standard type so callers can pass ordinary Kotlin functions and lambdas.

Right now `EmergencyTaskViewModel` takes `alarmEvents` as a nullable `Function1Lambda`. Its nested `Events` class stores that handler, and `send` forwards each event with `handler?.b(event)` and then returns `Unit`. Elsewhere `Function1Lambda` is being replaced by `kotlin.jvm.functions.Function1<Object, Object>`, and `b` is becoming `invoke`. Examples are `KeyedProvider`, `CallbackBinder`, `ActionDispatcher2` and `DispatchingCallback`. After that, whatever the alarm screen passes in will no longer be a `Function1Lambda`, so this constructor and `Events` have to follow.

From Kotlin I'll type the parameter as `Function1<Any?, Any?>?`, which matches the Java `Function1<Object, Object>` used elsewhere, and call `invoke`. I'm keeping the nullable handler and the safe call, so an absent handler still just drops the event. `send` still returns `Unit` and ignores its continuation. I still need to check the call site that builds this view model, probably the screen that passes the kind 26 handler. A test should check that `send` passes the event to the handler unchanged and that it returns `Unit` when the handler is null.